When a player picks up a heart or a mana star, nothing useful happens. Each one should heal 20 health or restore 100 mana for every item in the stack, and it should not stay in the inventory. Right now these drops are pointless and only fill up slots.

The pickup path in PlayerDataTC copies the incoming stack and then handles it. Coins go through their own merging logic, and any other item presumably ends up in the inventory. Hearts and mana stars are never recognised, so they become ordinary inventory items with no effect. My plan is to check for them right after the copy, before the coin branch. A heart calls health().heal(20 × count), a mana star calls mana().addMana(100 × count), and both return ItemStack.field_190927_a so nothing is stored. Doing this at the top of the pickup routine, rather than in a use handler, makes the restore happen immediately on pickup. I still need to check that addMana caps at the maximum mana.

For the test, I set mana to 1 and spawn an EntityLargeItem holding a mana star right next to the player. After two ticks, mana should be exactly 20F. That shows the restore happened and that it is clamped to the current maximum rather than going to 101. A matching heart test in HealthTest checks healing and that no heart stays in the inventory.